In the goal screen fragment, the token-refresh path stores the user's login name and password in fields called clientId and clientSecret. The same names appear in the async refresh task's local variables and in its doc comment, which speaks of a "client id and secret". This is misleading: anyone reading the code would expect OAuth client credentials, not the user's own login. Please rename these so the code says what the values really are. Behaviour must not change. Deleting a goal and opening the set-new-goal-value view should still refresh an expiring token first.

Two flows in this fragment check isTokenExpiring() before talking to the server: the delete-goal flow and the set-new-goal-value flow. In both, the fragment sets apiClient from app.getApiClient(). It then fills the fields clientId and clientSecret from app.getUserPreferences().getUsername() and getPassword(). Finally it runs a RefreshTokenTask with those two strings. Inside the task, requestTokenRefresh reads params[0] and params[1] into locals that are also named clientId and clientSecret, and passes them to apiClient.requestToken.

The values are a username and a password, so the names lie about their contents. The javadoc on RefreshTokenTask makes it worse by describing the params as a client id and secret. A maintainer could reasonably believe app-level client credentials are being sent, or could try to "fix" the source of the values to match the names. The clean fix is to rename to username and password everywhere they appear in this file and to correct the comment.

I will keep the structure as it is. I could drop the fields and pass the preference values straight into execute. I could also have the task read the preferences itself. Either option changes more than the naming problem calls for, and other code may rely on the fields, so that would need a check first. A plain rename is the smallest change that fixes the confusion.

Several places must stay consistent. The private field declarations change. The assignments in both refresh flows change, as do the arrays passed to execute in both flows. The locals in requestTokenRefresh and their use in the requestToken call change too. Those locals shadow the fields today and will still shadow the renamed fields. That is harmless, because the task reads the username and password only from params, but I'll keep it in mind. The order of the two parameters is unchanged, so params[0] is still the username and params[1] still the password. requestToken's parameter names in the API client may carry the same misleading naming. That is outside this file and probably worth a look separately.

Because this is a pure rename, the useful test is a regression one. With an expiring token, deleting a goal should still call requestToken with the stored username first and the password second. After that it should run GoalDeleteTask and the refresh. Likewise, the set-new-goal-value path should still refresh the token before fetching the goal and inflating the value layout. If the build compiles and these flows behave as before, the rename is complete.